When a withdrawal method's proof document is added through the document preview, the first upload works. If the user then opens the preview a second time and taps retake to pick a different file, the preview keeps showing the earlier pick instead of the file just chosen. The user cannot see which file is about to be uploaded and may send the wrong document. After a retake, any later preview should show the file that was just chosen. There should also be a test that covers this two-preview flow, so the bug cannot quietly come back.

The preview screen's view holder starts listening to the app's documents data holder when it is built. The documents holder hands each event to its first listener. So when the first preview closes after its upload, its view holder probably stays registered. When a second preview opens and the user retakes, the new file's event goes to the stale holder from the closed screen. The new screen never hears about it and keeps showing the name it was opened with.

The fix belongs in the preview controller's lifecycle. In DocumentPreviewViewController I am overriding onDestroy. After calling super, it looks up the documents holder through DataHolders.Companion.getDocumentsDataHolder with the MarketsApplication and removes getViewHolders()[0] as a listener. I guard against getViewHolders() being null, because the screen may be destroyed before its holders ever exist. Another option is to change the documents holder so it broadcasts to every listener. That would change behaviour for every screen using it and could deliver events to dead views, so I prefer to unregister the listener when its screen goes away. I still need to check whether other controllers register with this holder in the same way and leak the same way. That is a separate question, though.

Some edge cases need care. The preview can be destroyed without an upload, through back navigation, and unregistering in onDestroy covers that path too. It also matters that removing a listener that was never added is harmless. I should confirm this in the holder's removeListener before relying on it.

The test I'm adding in DefaultFeaturesTest walks the real flow under Robolectric. It opens MANAGE_WITHDRAWAL, selects the second tab, and waits for the method spinner to fill. It then picks the first entry and waits for the wire section to appear. Next it browses and picks "statement.jpg" in the preview, taps upload, and waits until the method form's document name reads "statement.jpg". Then it opens a second preview with "second.pdf", retakes, and picks "third.pdf". It asserts that the preview's fileName shows "third.pdf". Before the fix, that last wait should time out, because the name would stay "second.pdf".

To keep the test readable I'm adding two private helpers. pickInPreview clicks the browse button, taps fileFrontButton, and answers the picker, then returns once the upload button is shown. pick takes the pending started-activity-for-result and writes a small file under the external pictures directory. It then feeds back RESULT_OK with the file's URI. The waits use generous timeouts because of the network-backed steps. What the test must pin down is that the second preview, after its retake, shows the newly picked file.